On the search screen, after I scroll the articles list far enough to load a second page and then look at the accounts tab, coming back to the articles tab shows only the last page that was loaded. Everything before it is gone. For example, searching 美食日报 finds 22 articles, but after a tab switch most of them vanish. Paging the accounts list also seems to throw off which page the articles list asks for next. Each tab should keep every result it has loaded, and each tab should page through its results on its own.

The activity keeps one field per tab for results: itemBeans for articles and itemSubsBeans for subscriptions. Each success callback overwrites its field with the response it just got. Only the visible tab (type 1 or 2) pushes that response into its adapter; a result for the hidden tab is stored and nothing else happens. When the user switches tabs, open1 and open2 clear their adapter and refill it from that field. The field only ever holds the most recent page, so after a load-more the tab switch drops every earlier page. That matches the report.

There is a second fault. PAGE_INDEX is one counter shared by both lists. The subscription onMoreShow increments it and requests that page, so paging the accounts list moves the page number the article list will ask for next, and the reverse also happens. The existing comment even admits this.

I can't fix the tab switch by just skipping the adapter clear. The hidden tab's response never reaches its adapter, so the adapter can be stale or empty. Re-fetching every page on a switch would be wasteful and would still need correct page numbers. So I'll keep a second, accumulating list per tab, loadedItemBeans and loadedSubsBeans. In each success callback I clear it when isRefresh is true and append the response when it is non-empty. open1 and open2 then refill from these lists. I'm keeping itemBeans and itemSubsBeans as "the latest response", because onMoreShow decides whether another page exists by checking that the latest response has exactly 20 items. That check must look at the last page, not the running total.

For paging I'll add SUBS_PAGE_INDEX and use it only in the subscription onMoreShow. Every place that restarts a search resets both counters to 1 together: the IME search action, the reload after a subscription change, and the history-item search. The first requests in those paths still pass PAGE_INDEX to searchSubscription. That is harmless because both counters are 1 at that moment, but I'll note it. The article list keeps using PAGE_INDEX.

Edge cases. A new keyword that returns an empty list must still empty the stored list. That is why the clear depends only on isRefresh and not on the response being non-empty. A load-more that returns nothing should leave what is already loaded untouched, which the empty check handles. The visible-tab branch in each callback keeps feeding the adapter the same way as before. I should still check how it handles refresh versus append so the adapter and the stored list agree.

A test should pin down the reported scenario. Log in, search 美食日报, and scroll the article list until both pages are loaded and the adapter holds 22 items. Then switch to the accounts tab (rl_2) and back (rl_1), and assert the article adapter still holds 22. To read the count, the test needs a small helper that takes the EasyRecyclerView with id recyclerView and asks its RecyclerArrayAdapter for getCount. A matching check for the subscription tab and for independent paging would be worth adding if the fixture data has more than one page of accounts.